The spread screen and several other activities and adapters get their image loader through an unclearly named class, d_2, with an accessor a(). They should use Universal Image Loader's public ImageLoader API, which is already imported for DisplayImageOptions, so the code is readable and consistent.

MySpreadActivity keeps a field of type d_2 and fills it in onCreate with d_2.a(), right after reading appOptions from MyApplication.getHeadOptions(). It already imports DisplayImageOptions from com.nostra13.universalimageloader.core, so the singleton is probably the same library's loader under an opaque name. I'll change the import, the field type and the initialisation to ImageLoader and ImageLoader.getInstance(). I'm not adding a wrapper or injecting the loader, because every call site already follows the same field-plus-singleton pattern.

The same swap has to happen in each class that references d_2: BrowseAdapter, InformationAdapter, PersAdapter2, LegalIntroduceActivity, PublisherActivity, VipPayActivity, and PresentIntegral, which uses fully qualified names. Where a class calls imageLoader.a(url, view, options), that call becomes displayImage. This file's later uses still need a look, probably in loadShareInfo. A build that no longer depends on d_2 confirms the work is complete, and avatars and list images should still load with the same display options.